The QR scan screen crashes or leaks resources in several situations. A "push-manager-login" code with no URL after it crashes the activity. A 4G/WiFi device code that has a ';' with fewer than 16 characters before it also crashes. So does an unrecognised code if the capture handler is already gone. The beep player is never released, and it is not cleaned up when preparing the sound fails. The image stream opened when decoding a QR code from a picked image is never closed. The torch icon can also disagree with the real torch state after the camera reopens. All of this should be handled gracefully.

Right now the scan result handler trusts the scanned text far too much. For a "push-manager-login" code it calls text.split(" ")[1]. A bare "push-manager-login" with no space gives a one-element array, and that throws ArrayIndexOutOfBoundsException. For 16- or 12-character device ids containing ';', it takes deviceId.substring(k - 16, k). A 12-character id can never have 16 characters before its last ';', so k - 16 goes negative and substring throws. Both are crashes driven by whatever the user happens to point the camera at.

For the login case I'll split once and check the length. If the URL part is missing, I show R.string.param_err through ToastUtil.showMessageRes and return without starting PushMLoginActivity or finishing. That way the user stays on the scanner. For the device id I clamp the start with Math.max(0, k - 16), so a short prefix is sent as-is. I considered rejecting short ids instead, but the existing branch already accepts 12-character ids. Clamping keeps that behaviour and just stops the exception. I'll adjust the comment to say "up to 16 characters".

The "not recognised" path posts restartPreviewRunnable on captureHandler. The handler can probably be null if the camera failed to open or the activity is tearing down, so I'll guard the post. onPause removes the same runnable, so nothing else there needs touching.

Next are resources. mediaPlayer is created in initBeepSound but never released. I'll release it and null it in onDestroy. In initBeepSound's IOException branch the code currently only nulls mediaPlayer, which leaves the native player and the opened asset descriptor `file` dangling. I'll close `file` (swallowing any close failure) and release the player before nulling it. This assumes `file` is in scope at that catch; I need to check it isn't closed earlier on a path that can still reach the exception. In decodeQrFromUri the InputStream from openInputStream is never closed. A try-with-resources around decodeStream fixes that. Closing can throw IOException, so I add a catch for it after the FileNotFoundException catch. FileNotFoundException is a subclass, so ordering it first keeps that catch reachable. This needs the java.io.InputStream import.

The torch: initCamera opens the driver and forces setTorch(false), but the torchOn flag and the flashlightView icon keep whatever they held before. After a pause and resume with the torch on, the next tap would toggle the wrong way. Resetting torchOn to false and setting the icon to R.drawable.btn_flashlight_on keeps UI and hardware in step. This assumes btn_flashlight_on is the icon for the "off, tap to turn on" state. I should confirm that against the toggle handler, and confirm flashlightView is initialised before initCamera can run.

Tests should scan "push-manager-login" with no URL and expect a toast and no navigation. They should feed a 12-character id with a ';' near the start and check that AddInternetActivity receives the clamped substring. A normal 16-character-prefix id should still be passed unchanged. An unrecognised result should not crash when the handler is null. Decoding a picked image should still return a Result, and a missing URI should return without throwing. After resuming with the torch previously on, the icon should show the off state and the first tap should turn the torch on.